The H5 pages run in a WebView that exposes the "zutuan" JavaScript interface, but every http or https link tapped there loads inside that same view, including links to unrelated sites. The view also loads mixed http content into pages. Links to other sites should open in the external browser instead, and mixed content should not load. The H5 page test should pin this behaviour down.

Today `shouldOverrideUrlLoading` in `BaseWebViewActivity` checks only the scheme. Any http or https URL goes straight to `webView.loadUrl`, so a foreign page ends up in the view that has the bridge attached. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and later. I am keeping the scheme branches and adding a host check against `mUrl`. Same-host links keep loading in place, and other http or https links are sent out as an `ACTION_VIEW` intent. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW`. A plain allowlist of domains is the other option, but comparing to the page's own host needs no config and fits every subclass.

Some edge cases. `TextUtils.equals` on hosts is exact, so a subdomain counts as another site. A null `mUrl` probably throws inside the existing try, so nothing loads. A missing browser falls into the same catch. Non-http schemes still fall through the branches untouched.

In `H5GoodsActivity1Test` I will assert the mixed-content mode. A same-host URL should become `getLastLoadedUrl`. An other-host URL should leave the last loaded URL unchanged and start an activity whose data string is that URL.